The point indicator view has a method called getRadius, and its results are stored in local variables named radius. The value is not a radius at all. It is the horizontal distance from one point to the next: the dot width plus an 8 px gap. Its own comment has to warn readers about this. The name should say what the value means, so that measuring and drawing are easy to follow, and nothing the view does should change.

Today getRadius returns mDstR.width() + 8. onMeasure multiplies that value by mTotalPoints to get the measured width, and the height is always mHeight. onDraw translates the canvas by the same value after drawing each point, inside an outer save/restore. Every use treats the number as a per-point step, and none uses it as a radius. The Javadoc even starts with "Despite the name". I will rename the method to getPointStep, rename the locals to step, and cut the comment down to a plain statement of what the value is. Keeping the method and renaming it is better than inlining the expression at both call sites, because onMeasure and onDraw must agree on the step, and one helper keeps that true.

This is a pure rename. The arithmetic, the int cast in setMeasuredDimension and the translate calls keep exactly the same values, so the measured size and the drawing do not change. The method is private, so only this class calls it. This matches the naming cleanups happening in the widget services and adapters. A test, if one is wanted, should check that the measured width still equals the int-cast step times mTotalPoints, for example 18 px per point when the dot is 10 px wide.